The deal/rent house list fragment misbehaves on reload. When the user pulls to refresh or the filter triggers a refresh, the old rows stay visible until the new page arrives. A slow response to an earlier request can land after the reload and mix stale rows into the fresh list. A response that arrives after the fragment's views are gone can also touch destroyed views. The filter fragment is placed through the activity's fragment manager even though its container lives in this fragment. Reloads should show the list cleared immediately and show only the data from the latest request.

Right now both `OnFresh` and `refreshList()` call `list.clear()`, reset `mPage` to 1 and call `getDealHouseList`, but neither tells the adapter. The RecyclerView keeps drawing rows that are no longer in the backing list until the response comes back. That is misleading to the user, and it risks inconsistency errors if the user scrolls in the meantime. Whenever I clear the list, I'll call `adapter.notifyDataSetChanged()`, guarded by a null check because the adapter may not exist before the first load. I also want to reattach an existing adapter when the view is recreated, so a returning user doesn't see an empty RecyclerView.

The deeper problem is ordering. `getDealHouseList` fires an asynchronous request, and `doSuccess` appends whatever arrives to `list`. If a load-more or earlier page is still in flight when the user refreshes, its response lands after the clear. Those stale rows then get mixed into the new page 1. Cancelling the request would be cleaner, but I have no cancel handle in `RequestHelper.readDataFromUrl` and would have to check whether it exposes one. A cheaper fix is a generation counter, `mListGeneration`. I bump it on every clear, capture it in a final local when the request is issued, and drop any response whose captured value no longer matches. That works whatever order the responses come in. `doFail` needs the same guard, so an old failure doesn't flip the empty-state view after a newer request has already succeeded.

The same callbacks also protect against the view being gone. If the response arrives after the view is torn down, `llRentDealBg` or `rvDealHouse` may be null, depending on how the view bindings are released, which I should confirm. So the early return also checks those for null instead of dereferencing them. Separately, the filter fragment is committed through `getActivity().getSupportFragmentManager()` into `R.id.ll_rent_list_filter`, which sits in this fragment's layout. That belongs on `getChildFragmentManager()`, so the filter's lifecycle follows this fragment and the container lookup resolves within this fragment's hierarchy.

Tests should check three things. A refresh empties the visible list immediately. When a response from before a refresh completes after it, the list contains only the new page. A failure callback from an old generation doesn't change the empty-state view. I'd also check that the filter fragment is found under the "filter" tag in the child manager after view recreation, and that a late response after the view is destroyed doesn't crash.